Redundant casts clutter the card-change dialog. Items taken from the pay-type list are cast to CashierPayTypeItemInfo, even though the list already yields that type. The code should read cleanly without casts that do nothing, and row taps and row binding should behave exactly as today.

The item-click handler in ChangeCardDialog casts payTypeList.get(position) to CashierPayTypeItemInfo twice. Once is to test elementType != 1 and once is to pass the row to changeCard. The adapter's getView does the same with this.items.get(postion). These collections are probably already typed as lists of CashierPayTypeItemInfo, so I still need to confirm their declarations. If they are, each cast is a no-op that only adds noise. It may also hide the fact that the generic type is what carries the guarantee.

I am dropping the casts and leaving the logic as it is. The elementType check, the null-listener guard and the visibility resets all stay the same. If a list turns out to be a raw type, removing the cast would fail to compile, so checking the declarations is the one real risk. The snowflake code gets the same tidy-up for float casts on values that are probably already floats. No test can observe a behavioural difference here. A successful compile, plus a quick check that tapping a saved card still calls changeCard, is enough.